When the screen is rotated on the videos list, the fragment reuses the existing view model, but the new view comes up without the already-loaded videos. It may also lose the done-loading callback. After rotation, the list should reappear and respond to input as before, without reloading.

Right now onCreateView builds the view, gets VideosViewModel, and only when savedInstanceState is null or the view model has no videoAdapter does it pass doneLoadData and call init(). On a rotation the view model survives, so that branch is skipped. The new view then never has its recycler view hooked up to the existing adapter, and its listeners are never attached. The view model also probably keeps a callback tied to the destroyed fragment instance. So the screen is blank and nothing is reloaded.

I'll call setDoneLoadData on every creation, so the view model always reports to the live fragment. In the restored case I'll call initRecyclerView and listenerView so the new view shows the retained list. I won't call init() again, because that would throw away data that is already loaded. I still need to check that initRecyclerView reuses videoViewModel.videoAdapter rather than building a new one. A test should rotate after loading and confirm that the same items show with no second load, and that the callback still fires.